The parameters of the box push service interface no longer match what the backend expects. Both methods still take org_id, token, box_id and the old play and view counts. The backend wants an auth token, a session id, a client type, a client time and a single string of completed courses. Callers need an interface that matches the real request so the box-push calls can be built correctly.

Right now PushBoxOftenPlayService declares pushBoxData with org_id, token, box_id and box_items. It declares pushBoxDataV4 with org_id, token, playTimes, tinyCourseTestNum and tinyCourseViewNum, all as strings. Those names and fields reflect an older request shape. The request now identifies the caller by auth_token, session_id and client_type. It carries completed items as accomplish_courses, and V4 adds a client_time. I could keep the old names and just document the new meaning, but that would mislead every caller. A full rename plus the reshaped V4 parameter list is clearer. Every value stays a String, and HAppCallback<String> remains the response type.

The signatures keep the same parameter count, and the types stay String. So implementers and callers will still compile, but they may silently pass the wrong values into the wrong positions. I need to audit each implementation and call site by hand. The Javadoc comments also have to describe the new fields. A test should check that each value reaches the matching request key.